In CacheAwareDataSourceFactory, the field and constructor parameter holding the CacheLookup are named cacheFactory. That name suggests a factory, not a lookup, and it misleads readers of the class. The name should match the CacheLookup type and its role. Behavior must not change.

Right now CacheAwareDataSourceFactory keeps an upstream DataSource.Factory and a CacheLookup. It passes both to a new CacheAwareDataSource each time createDataSource is called. The CacheLookup is stored under the name cacheFactory, both as a field and as a constructor parameter. Sitting next to upstreamFactory, which really is a factory, that name suggests two factories of the same kind. In fact the second object is a lookup into the cache. I'll rename the field and the parameter to cacheLookup so the name matches the type.

This is a pure rename inside the class, so I'll leave the constructor signature's types and order as they are and keep the argument order of the CacheAwareDataSource call the same. Callers pass arguments by position, so nothing outside this file needs to change. There is no behavior to test beyond the project still compiling. Any existing tests that build this factory should keep passing unchanged.